The video list screen's binding has an inconsistent type for its search view. The parent binding now declares `searchView` as the platform `android.widget.SearchView`, but the implementation still builds it as the AppCompat `SearchView`. The two have to agree so the screen compiles and inflates without a type mismatch.

In `ActivityVideoListBindingImpl`, the constructor takes `bindings[25]`, casts it to `androidx.appcompat.widget.SearchView`, and passes it to the `ActivityVideoListBinding` super constructor. That parent now types both the `searchView` field and its constructor parameter as `android.widget.SearchView`, so the argument no longer fits. The fix is to cast element 25 to the platform class. I'll use the simple name `SearchView`, which matches how the neighbouring casts are written. That only works if `SearchView` in this file resolves to the platform class. I still need to check the imports so it doesn't pick up the AppCompat one, and the same goes for the parent, whose `imgSearch` parameter also uses the bare name. If the imports are ambiguous, I'll fully qualify the name instead.

The real risk is at runtime. If the layout element behind index 25 is still declared as the AppCompat widget, the cast will throw `ClassCastException` during inflation, so I'll confirm the layout XML matches. I'll also look for any code that calls AppCompat-only methods on `searchView`. A test should inflate this binding and assert that `searchView` is non-null and is an `android.widget.SearchView`.